Several UI bindings and handlers load drawables by raw numeric resource IDs. One example is the empty-state icon that MultiCaseHandler shows for an empty public analysis. These numbers are unreadable and break silently if resources are regenerated. Each should refer to its named drawable resource so the code stays correct and readable.

In MultiCaseHandler, the empty-state branch sets loading to true on the EmptyResultBinding and gives it a title from R.string.public_analysis_empty. Its drawable comes from ResourcesCompat.getDrawable with the literal 2131231185. The string already goes through R, but the icon depends on a baked-in integer. That integer is only valid for one particular build of the resource table. Any resource addition or reorder can quietly point it at a different drawable or at nothing.

The fix is to replace the literal with the named drawable, R.drawable.ic_empty_state, without changing any behaviour. Since R.string is already used here, the R import is probably present, but I should confirm it. Other bindings such as VoteItemBinding, StatusTextBinding and PortfolioFragmentBinding need the same treatment, plus the R import where it is missing. The drawable must exist under that name. A test should check that the empty case still shows that icon, that title and loading set to true.